When the feedback screen is submitted with no active request (a request id of -1), the app clears the request and returns home, but it still posts a rating and leaves the progress dialog up. Separately, the shown trip distance is wrong because it is divided by the total. Neither of these should happen.

Today the submit path checks whether `mainActivity.session.getRequestId()` is -1. If it is, the path clears the request data and calls `showRequestFragment(0)`. It then falls through and queues the POST with request code 12 anyway, so the feedback call goes out with no valid request. Nothing hides the progress dialog on that branch either. I'll hide the dialog and return right after navigating home, so no rating is sent. Once this branch returns early, nothing on it calls `onApiResponse` for code 12, which is why the dialog has to be dismissed here and not left to the response handler.

In the bill display, `distance` is reassigned to `distance/distRange`. The old comment describes this as distance divided by total, so a distance of 12 with a total of 4 shows as "3.00". That is not a distance. I'll drop the division and show the parsed distance as-is, still formatted by the `unit` branch. I should also check whether `distRange` is still used anywhere else. A test should pin two things: with a request id of -1, no request is added to `requestQueue2` and the dialog is hidden; and a bill distance of 12 shows 12, not 3.